Callers that fill in the trivia game user-action event expect it under a specific structured-log event shape type. Today TriviaGameLogger only hands it out as a plain StructuredLogEvent, so those callers cannot get the event in the form they populate. They need the same event, with the same name and id, typed as that shape.

Today getUserActionLogger builds a StructuredLogEvent. It wraps mAnalytics.newEvent("trivia_game_user_action") and passes 793. The callers that fill this event work against USLEBaseShape0S0000000, probably because that type exposes the field setters they use, so the plain return type does not fit them. I could change getUserActionLogger's return type. That would break whoever still depends on it returning StructuredLogEvent. Instead I'll add a second static factory beside it. It builds USLEBaseShape0S0000000 from the same event name and the same 793, and the original stays as it is.

The one rule is that the two factories must not drift apart. Both need the same event name and number, or the same action gets logged under two different identities. I also need to import the shape class. The call sites probably still need a look so they use the new factory. A test should check that both factories produce the event "trivia_game_user_action" with 793.